In the crop activity's onCreate, the PugaiPadamSirusuAakiFragment construction is split awkwardly across three lines, with the constructor call and arguments pushed onto separate lines and no spacing. It is hard to read and clashes with the rest of the codebase. Reformat it to normal style without changing behaviour.

Right now onCreate assigns `fragment` with `new`, the class name and the parenthesised argument list each on their own line, and the commas have no spaces. It compiles and runs fine, but it reads like a broken statement. The surrounding code is getting tidied at the same time. Other places drop redundant `(ImageView)` casts on findViewById, rename `sele` to `toolIcon`, and the fragment replaces fully qualified `yogesh.firzen.gallery.U.T` calls with an import. So a one-line, conventionally spaced constructor call fits that cleanup.

The arguments keep the same order: aspectX, aspectY, outputX, outputY, crop, return_data, scale, noFaceDetection, output, outputFormat, uri. The fragment's constructor signature and the add-on-every-onCreate behaviour described in the nearby comment stay as they are. This is purely whitespace, so there is no new logic to test. It only has to build, and a quick crop from an intent should still open the fragment with the same parameters.